The open-platform account info screen loads the account avatar through image-loading classes with unclear one- and two-letter names, and its display options are built from a chain of unnamed calls. Nobody can tell what caching, placeholder or corner-rounding behaviour those calls set up. Please move this screen, along with the other profile screens, onto the Universal Image Loader API with its readable names. The avatar should look and behave exactly as it does now: same placeholder image and rounded display.

Right now `OpenPlatformAccountInfoActivity` holds an `f` as its image loader and a `d_2` as its display options. In `refreshViews` it calls `imageLoader.a(...)` with the avatar URL, the avatar view and those options, and only when the avatar is not empty. In `onCreate` the options come from `new e_2()` followed by `b()`, `d()`, three single-int calls that each take `R.drawable.no_status`, a call that takes `new d(500, false)`, and finally `e()`. That chain works, but it is hard to read and hard to keep up. The sibling screens (`ParentInfoActivity`, `TeacherInfoActivity`, `MeInfoActivity`) use the same pattern.

I'll switch the field types to `ImageLoader` and `DisplayImageOptions` and call `displayImage` in place of `a`. I'll build the options with `DisplayImageOptions.Builder`, using `cacheInMemory(true)`, `cacheOnDisk(true)`, `showImageForEmptyUri`, `showImageOnFail` and `showImageOnLoading`, each with `no_status`. The displayer becomes `RoundedBitmapDisplayer(500)`. I could just rename the imports and keep the letter calls, but then nobody can check which option each call sets. Writing the named builder calls makes the settings visible. The old displayer took a second `false` argument, and the new constructor takes only the radius. I should confirm that dropping that argument does not change how the avatar is drawn.

`ImageLoaderHelper.initImageLoader` is assigned straight into the field, so it probably has to return the new `ImageLoader` type as well. That helper and any other callers of the old classes need a look and the same move. A check should pin down that an empty, failed or still-loading avatar shows `no_status`, that a loaded avatar is rounded as before, and that an empty avatar string still skips the load.